The title screen has three related bugs. Restarting the background music can leave it silent. A press that the system cancels leaves its button dimmed and the view still marked as pushed. Buttons created with an "on" image lose that background and end up transparent. All three should behave correctly.

In TitleView, restartBGM stops the playing player, calls prepareAsync, and then immediately calls fadeinBGM. That probably starts the player before preparation has finished, so the music does not resume. Because fadeinBGM starts playback right away, I am switching to a blocking prepare and logging any IOException through Const._LOG_ERROR, rather than deferring the fade to a prepared callback. In onTouch, I handle ACTION_CANCEL. If the sender is an ImageButton and it is enabled, I restore alpha to 255, and in every ImageButton case I clear isPushed, without selecting anything. In Utilities.createButton, the transparent background color is currently applied unconditionally after the onImage branch, which wipes out the resource background. It should apply only in the else case.

In the test, after the existing title assertions, I call restartBGM, idle past the fade, and check that _audio is playing. I also create a button with title_btn_help as its on image and assert that its background was created from that resource id, using Robolectric's shadowOf.